Several test classes repeat the same Robolectric boilerplate: each one looks up the ConnectivityManager and nulls its active network to simulate being offline, and some also carry their own popup, plugin-call and looper-stepping helpers. The wanted outcome is one shared way to do these things, so the tests stay short and behave the same everywhere.

In WebHostsAndLinksTest, the offline step fetches ConnectivityManager through app.getSystemService(Context.CONNECTIVITY_SERVICE) and calls shadowOf(cm).setActiveNetworkInfo(null). SplashChainTest and LoginHomeShellTest do exactly the same. HomeEventsAndCourseActionsTest keeps its own private call, stepUntil and status helpers and imports ShadowNetworkInfo, so it probably builds network states by hand too. I want a single network(int) method in AppTestSupport, where -1 means "no active network". Types 0 and above would then map to ConnectivityManager network types, such as mobile or wifi. Putting this in the existing shared AppTestSupport class is better than a base test class because it already provides waitFor, login and jumpActivity as static imports.

In this file the offline setup becomes AppTestSupport.network(-1), and the Context and ConnectivityManager imports are no longer needed. The rest of the test should stay as it is: after following course_details/#/course/details?courseId=2003 offline and idling the main looper, next(host) must still be null. That is what pins the offline behaviour. The other test classes also get latestPopup, call, stepUntil and status moved into the shared helper, and their now-unused imports are dropped.